The feed page no longer builds against the current ad templates. The big-image, right-image and three-image ad loaders have a different interface now: their load entry points, the callback that delivers a filled ad, and the pause and teardown calls are all named differently. The feed screen still uses the old names, so it fails to compile. The goal is to bring the feed screen in line with the current loader interface without changing how it behaves. Ad intervals, the loading flags, the paused countdown and cleanup on destroy should all work exactly as before.

The feed activity keeps three loaders, bigImgAdLoader, rightImgAdLoader and threeImgAdLoader. The right-image and three-image loaders start a load with attachContainer and an anonymous listener. Each listener overrides onAdLoaded, which clamps the ad's time to at least 1 into an interval field, clears the matching loading flag and handles the content view when it is non-null. onPause sets paused, which stops the countdown from re-posting its ticks, and calls pause on each non-null loader. onDestroy calls release on each one. All of these names belong to the ad templates, and the templates have renamed them, so this activity no longer compiles.

The fix is a rename, not a redesign. I'm keeping every body as it is and changing only the names the templates now expect. The big-image listener's callback becomes onAdBound. The right-image and three-image listeners use onAdReady. Those two loaders start loading through load2 and load3 respectively. Why the loaders use differently numbered entry points is unclear to me, but that is the interface I have to call. pause becomes block and release becomes unregister. The book store fragment needs the same treatment, since its binders move from onRendered to onAdBound and onAdReady. I'll use that as a cross-check that the big-image binder and the list-style templates really do split between the two callback names. The big-image loader's own load call may need a look too, in case it moved as well.

I considered adding a thin adapter layer that keeps the old names and forwards to the new ones. That would hide the mismatch without removing it. It would also leave two vocabularies in the code for the next reader. The call sites are few and the mapping is one-to-one, so renaming at the source is simpler.

The behaviour worth keeping is in the bodies, not the signatures. The interval clamp (time of 0 or less becomes 1) has to survive untouched. The comment on the big-image path says insertPendingAds relies on adTimes being at least 1. The loading flags must still be cleared in the ready callback, or the early-return guard that checks them blocks every later load. The null checks around each loader in onPause and onDestroy stay. The paused flag must still be set before the loaders are blocked, so the countdown stops whatever the ad side does.

For testing, building the module is the main check. After that, I'd confirm at runtime that each of the three ad types reaches its ready or bound callback and sets its interval. A template that sends a time of 0 should still give an interval of 1. Pausing the screen should stop the countdown ticks, and leaving the screen should tear down all three loaders.